The runnable that dismisses the ad dialog still uses the old helper, listener and holder types and the old callback names. It no longer lines up with the shared ad contract the other show paths now use. When the activity is gone, the caller must still hear that the show failed and ended unshown, so the app can carry on.

In the default case, the runnable casts its five fields: target to AdLoadListener, dialog to DialogHolder, reference to a WeakReference, listener to AbstractUtils and webView to AdEventListener. If the activity behind the weak reference is still alive, it calls adListener.proceed with that activity, the holder and the gate. If not, and there is an event listener, it calls onResult(null) and then onComplete(false). The new adcore.AdEventListener has neither method. Its end of flow is setDialogShown(boolean), and failure goes through onFailed(AdFailure). The dialog close path in MultiTaskRunnable already reports through setDialogShown. I am moving this class to the same contract instead of keeping old names around, so there is one listener interface to implement.

So the imports move to app.gate, adcore and openad, and the holder becomes AdConfig2. I still need to check that openad.AdLoadListener.proceed accepts an AdConfig2, and find what else calls into this runnable. The fallback passes a null failure, so implementers must handle null in onFailed.

A test should cover three cases. With a cleared reference, the listener gets onFailed(null) followed by setDialogShown(false), and proceed is never called. With a live activity, proceed receives the same holder and gate. With a null listener, nothing is called.